The Robolectric tests that drive the app leak state into each other and wait on the wrong thing. Several tests run in one JVM, so static flags in Macros and the OhcoParser state carry over from one test into the next. A test can then see the app as already started or already connected, or find the parser stuck mid-packet. Separately, the helper that searches for devices waits until the spinner has more than two rows. That is not the same as the search being finished. Each test should start from a fresh-process state and read the device list only after the search is over.

Today startApp only writes the saved language and starts SplashScreenActivity. It does nothing to the static fields in Macros (Application_start, deviceconnected, one_time_error) or in OhcoParser (the reset flag, the byte counters, m_State, m_bUnitNameReceived). Under Robolectric these statics live for the whole JVM. The second test in a run therefore inherits whatever the first left behind, and what each test sees probably depends on the order they run in. I'll set them at the top of startApp to the values a new process would start with. Since every test enters through startApp, this is the one place to do it. Adding @Before hooks in each test class would spread the same list around. The values I use need checking against the field initialisers in Macros and OhcoParser, so that "fresh" really means fresh.

The search helper currently waits on spinner.getCount() > 2. That assumes at least one device gets found, so a search that finds nothing just times out. It also passes on the first device added, while more may still be on the way. The app shows a dialog while it searches. So I'll grab that dialog with ShadowDialog.getLatestDialog() right after pick() starts the search, and before Analyser.discover runs. Then I wait until it is no longer showing, and only after that read the spinner. Grabbing it first matters, because getLatestDialog could return some other dialog if I asked later.

ConnectionTest does the same search by hand with its own broadcasts, so it needs the same change. Its assertion that the spinner has 4 rows then checks the complete list, not a partial one.